The three multi-show fragments each use a different vocabulary for the same relay forwarding: join/leave on the master link fragment, startForward/stopForward/release on the hot room fragments, and updateState for relay state events. Apart from the naming, when the master link fragment stops relaying, nothing puts the host's normal room video encoder settings back. A failed stop also passes without a trace. I want one consistent start/stop/state-change vocabulary across these screens. When a relay ends, the host's own room encoder configuration should return, and a failed stop should be logged and retried on the next stop.

Today the master link fragment owns a relayManager built from ImForwardState. It passes in an EncoderController whose only hook, applyEncoderConfig, switches the Agora engine to the master relay configuration from RtcEncoderConfigurationFactory. If the engine is missing, the hook does nothing. The fragment calls join with the forward token in several places: three room events, the zero-token path after the exitLink timeout job is scheduled, and the resume path, where a non-null empty token still goes through. It pairs all of these with leave() in onDestroyView, after the jobs are cancelled.

The gap is that the controller can only move the encoder into relay mode. Once the relay stops, the host keeps streaming with the relay configuration, because nothing is asked to restore it. A stop that fails also has no outlet. So I am giving the controller three hooks. adjustEncoderForRelay replaces applyEncoderConfig. restoreEncoderConfig rebuilds the room configuration through createAgoraConfig(true, roomType, seats) from AvRoomDataManager's roomInfo. onStopRelayFailed logs under the existing room_log-->IM tag. The shared state object is probably where the decision to call each hook belongs, and I still need to check that it invokes restore on a successful stop and the failure hook otherwise. My intent is that a failed stop leaves the relay marked as started, so the next stop tries again.

I considered restoring the encoder directly in onDestroyView right after stopping. That would only cover teardown, though. A relay can also end through a media relay state change, and the fragment has no good view of that. Putting restore behind the controller lets the state object call it whenever the relay actually ends, and keeps encoder policy in the fragment, which knows the room.

At the same time I am aligning names. In this fragment join becomes startRelay and leave becomes stopRelayStream. The hot master fragment moves its presenterDelegate and forward helper from startForward to startRelay, from release to stopRelayStream, and from updateState to handleMediaRelayStateChange for event 179. The hot slave fragment's agoraHelper goes from startForward and stopForward to startRelay and stopRelayStream, and from updateState to handleMediaRelayStateChange. Every implementation behind those helpers has to be renamed consistently, and any other caller of the old names needs a sweep. The onDestroyView ordering stays as it is, after the job cancellation, so the timeout still cannot fire exitLink during teardown.

For edge cases, both encoder hooks return early when getAgoraRtcEngine().rtcEngine is null. Restore also returns early when roomInfo is null, in which case the relay configuration simply stays in place. That is acceptable when the room is already gone. The existing token checks are unchanged: the event paths and resume require a non-null token, and the zero-token path still falls back to exitMsMode when the token is null or empty. The comments that talk about "join" around the timeout and resume paths are left as they are.

A test should show that starting a relay calls adjustEncoderForRelay. A successful stop should call restoreEncoderConfig. A failed stop should call onStopRelayFailed, keep the started state, and try again on the following stop. Both hooks should survive a null engine, and restore should survive a null roomInfo. On the hot fragments, event 179 should still forward KEY_STATE, defaulting to 0, into the renamed state handler.